The dependency registration code in this module is hard to follow. The declaration that registers ten singleton bindings works on a module type and helpers whose names (image results, signature options, DPI utilities, a read flag and a write method) have nothing to do with dependency injection. Readers cannot tell that this is a Koin module declaration or what each step does. The wanted outcome is that this declaration, and the registrars that share its pattern, speak Koin's own vocabulary. Registration behaviour must stay exactly the same.

Today `AppModuleDeclaration` is a `Function1<EncodedFaceImageResult, Unit>`. For each binding it builds a `SignatureImageOptions` from a root qualifier obtained through `SignatureImageResult.read.MediaBrowserCompatCustomActionResultReceiver()`, the bound class, a null qualifier, a definition object, `DpiOptionsUtils.Singleton` and an empty list. It wraps that in `getRightFactor` and passes the result to `p1.write(...)`. When `p1.read` is true it also adds the factory to `p1.write`. It then builds a `Pair` and discards it. Functionally this is Koin's single-definition pattern, but none of the names say so. The comments have to explain that "read" means eager creation, and even they cannot name the concepts.

The cause is that this code and its neighbours use unclear aliases instead of the library types. I will type the function as `(Module) -> Unit` and build `BeanDefinition` with `Kind.Singleton`. I will wrap it in `SingleInstanceFactory`, check `createdAtStart` and add to `eagerInstances`. The module indexing and the root scope qualifier go through a small `KoinModules` helper in the same package, with `KoinModules.index(p1, factory)` and `KoinModules.rootScopeQualifier()`. Koin's own module-declaration DSL would look shorter, but I deliberately keep the explicit block-per-binding shape. That keeps the registration order, the unconditional index, the conditional eager add and the no-op `Pair` identical, and I don't want to risk changing semantics while renaming. The class-level comment also says new bindings should copy the whole block, so the shape stays.

One binding needs care. The component factory's class comes from `ClassResolver.resolve(...)` with arguments derived from `TypedValue.complexToFloat(0)` and `KeyEvent.keyCodeFromString("")`, then cast to `Class<*>` and turned into a `KClass`. I leave that expression untouched, including its evaluation during the declaration. A failed lookup still aborts the rest of the registrations, and a bad cast still throws `ClassCastException`. Only the surrounding constructor and kind names change. The notes about dependencies between bindings also keep their meaning and ordering. `SecondaryTemplateResult` relies on the `BosniaAndHerzegovinaAccountParserTemplateResult` binding, and `ApplicationService` and `ResourceService` each require a particular type from the looked-up context.

This cannot be done in one file. `ResultRegistrar`, `RegistryInitializer` and the `registerDefinitions` path behind `declareDependencies` use the same aliases. Their factory-kind registrations also move from `EncodeFullDocumentImagesOptions` and `DpiOptionsUtils.Factory` to `FactoryInstanceFactory` and `Kind.Factory`. Definition lambdas that called `c.write(Context::class, ...)` become `c.get(...)`. Every caller that passes a module into these declarations must now pass a Koin `Module`, and the old alias types and helpers need to be checked for remaining users before they can go. Those other files are not all in front of me in full, so I still need to sweep the package. I also need to confirm that `KoinModules.index` behaves exactly as the old `write` call did.

Some comment text still refers to `p1.write` for the eager add. I'll reread the comments afterwards so they match the new field names, though that has no effect on behaviour.

A test should build a fresh Koin module and run `AppModuleDeclaration` on it. With `createdAtStart` false, it should check that all ten bindings are indexed under the root scope qualifier with `Kind.Singleton` and that `eagerInstances` stays empty. With `createdAtStart` true, each factory should appear in `eagerInstances` once, in declaration order. Resolving `SecondaryTemplateResult` should succeed only because the template result binding is present, which pins that dependency. A similar check on the factory-kind registrars should confirm that they never enter the eager set.